The word-drawing game sometimes crashes or acts erratically when the player taps while the balls are being drawn. The touch handler and the drawing loop work on the same ball collection from different threads at the same time. Taps and rendering should coexist without crashes or corrupted state.

Right now onTouchEvent handles ACTION_DOWN on the UI thread. It reads targetWord and probably changes `blocks` or the balls in it. Meanwhile the render loop locks the canvas, walks `blocks` with a for-each loop to draw each RunBall, and then removes dead balls through an iterator. Nothing coordinates these two threads. A tap that changes the list during iteration can throw ConcurrentModificationException, and the loop's catch block probably just swallows it and skips the frame. It can also leave the list half-updated.

I want to serialize both paths on the `blocks` object itself. That needs no new lock field, and each critical section stays short. In the touch handler the lock covers everything after the ACTION_DOWN check, including the early return when targetWord is null. In the loop it covers only the draw and removal passes, not lockCanvas or the background bitmap. Everything that changes targetWord or `blocks` from other threads still needs a look to confirm it takes the same lock. A test should hammer taps while frames render and check that no exception occurs and dead balls are still removed.